The direction-detection method in the touch-event class, `dr`, takes a character array parameter named `isis`. The name says nothing about what the array holds: the character assigned to each swipe direction, looked up at index dir+2. Anyone reading or maintaining the gesture logic has to work that out from context. The parameter and the comments that mention it should carry a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear names in the keyboard code.

`dr` computes the squared drag distance into `dxy2`. When the passed array is null or has length 6 or less, it only detects left, up, right and down through `directionCoarse`. Otherwise it tries `direction8` with a preference value of 38 first. It falls back to coarse detection when the result is -2. If the chosen direction's slot is empty, it retries with 3. An empty slot is either a space or an index past the end of the array, and a last check drops back to the coarse direction when the slot is still empty. The array is only read, never written, and its one purpose is mapping a direction to a character. So I'll rename it `chars`. The Javadoc and the inline comments that mention it by name change with it.

This is a pure rename, so none of the logic moves. The comparisons stay exactly as they are: the `<= 6` length threshold, the `(dir+2) < length` bounds guard, the -2 sentinel and the constants 38 and 3. I'm deliberately not restructuring the duplicated ternary lookup into a helper here, so the change stays easy to review as behaviour-neutral. Java parameter names are not part of the call signature, so callers of `dr` need no edits. I'll still grep for any stray comment references to `isis` elsewhere.

No new test is strictly needed. If coverage exists, it should pin down that outputs are unchanged for a null array, a short array, and a long array with spaces in diagonal slots. It should also cover a direction index beyond the array end, so the fallback-to-coarse paths still behave identically.